Logs and debug strings across the ad loading code identify an ad source inconsistently. Some places print its name, some its source name, some its platform name. Comparing loaders in logs is confusing. Every log and description should identify the ad source by one consistent label, its category.

In LoaderComparator, the description string built for a loader joins the source name, position id, priority, `getAdSource().getName()` and weight, with decoded separator strings between them. Elsewhere the same ad source is shown through `getSourceName()`, `getPlatformName()` or `getPlatform().getName()`, depending on who wrote the log line. The result is that one loader looks different across the controller, cache, logger and helper output. Here I replace the `getName()` call with `getCategory()`. I leave the rest of the string alone, including the loader-level `getSourceName()` at the front, which belongs to the loader rather than the ad source.

The same swap has to happen in AdLoadController2, AdLogger, AdLoaderHelper, AdCacheBase and the reward-ad wrappers. One case in BaseRewardAd is more than a log line: it compares the source against a string to pick the winner id passed to `onPriceReady`. That comparison now has to match category values, so it needs a look. `getCategory()` probably can return null for some sources. In that case concatenation prints "null", but the `.equals` call in BaseRewardAd would throw. A test should check that the comparator's description includes the category, and that `onPriceReady` picks the expected id.